Damage and explosion calls across the plant attack procedures, including the Doom-shroom blast, wrap literal amounts in redundant float casts such as (float) 80 and (float) 20. This is noise left over from generated-style code. It makes the numbers harder to read and tune. Tidy these calls so the literal values read plainly, and keep gameplay exactly the same.

In DoomShroomExplosionProcedure, unhypnotized non-boss zombies take 80 explosion damage and unhypnotized bosses take 20. Both values go through entityiterator.hurt with an explicit (float) cast on an integer literal. The damage parameter of hurt is probably a float, so Java widens an int literal implicitly and the cast does nothing. Dropping it gives the same value and the same behaviour. I'm doing the same sweep in the Coconut, Thistle, Spikeweed, BonkChoy and Chomper procedures, including the explosion radius passed to Level.explode, so the style is consistent everywhere.

I'm not touching the damage values, tag checks, the HYPNOTIZED exclusions or the self-discard logic. The one thing to watch is a method overloaded on int versus float, where removing a cast would pick a different overload. I should confirm hurt and explode have no such overloads. A compile pass is the real check. A test could also assert that a zombie and a boss near a Doom-shroom lose 80 and 20 health respectively, the same as before.